When the app finds a newer version on startup, it shows the update dialog every time, even after the user has declined that exact version. Users should stop being asked again about a version they have dismissed, and only see the prompt once a newer one appears. Separately, third-party login sends the nickname raw, so names with non-ASCII or special characters reach the server wrong. They should arrive intact.

Right now the update check in MainActivity compares the server's newVersion against CommonUtil.getVersionCode and calls showDialogUpdate2 whenever the server's version is higher. Nothing remembers a refusal. I'll add a second condition so the dialog is skipped when newVersion equals the value stored under "cancel_version" in SharePrefUtil. The default of 0 is fine because newVersion is already known to be non-zero at that point. SharePrefUtil has saveInt but no getInt, so I'm adding a matching getInt. The cancel path of the dialog has to write newVersion under that key, which probably happens inside showDialogUpdate2 and still needs a look. Because the check is exact equality, any later release prompts again. A test should cover three cases: a declined version does not prompt, a higher version does prompt, and a fresh install prompts.

For otherLogin, I'm encoding the nickname with URLEncoder in UTF-8 before putting it into params. I'm doing it per field rather than touching HttpUtil, because other params may already be encoded or meant to go as-is. UnsupportedEncodingException can't really occur for UTF-8, but the compiler needs it caught. In that branch the nickname would be left out. I should confirm the server decodes this field, and a test should send a non-ASCII nickname and check it arrives intact.